Every Robolectric test in the suite picks its runner on its own with the stock Robolectric runner. That leaves no single place to set shared test configuration. All these tests, HolidaysFragmentTest included, should run under one project-wide runner so that setup stays consistent and lives in one place.

Right now HolidaysFragmentTest, like DssModelsParsingTest, AppRouterTest, BasicAppTest and many others, is annotated with @RunWith(RobolectricTestRunner::class). Any shared Robolectric configuration would have to be repeated in each class, or spread across separate config files, and it could drift between them. I want one runner in the app's test package, ru.zalvitia.smartstaff.AppTestRunner. Each test class then swaps its import and annotation to use it, and the test bodies, MockWebServer rules and useLocalApi calls stay as they are.

This touches every Robolectric test class, not just this one. BasicAppTest already sits in the ru.zalvitia.smartstaff package, so it needs no import, only the annotation change. Classes that still use Robolectric, RuntimeEnvironment or Shadows keep those imports. The runner itself probably extends RobolectricTestRunner, so behaviour should not change. What I need to confirm is that the whole suite, including this fragment test with its server and TaskDetailFragment navigation, still passes under the new runner.